The currency amount field does not format reliably. When the user types digits into it as cents, the displayed value should read like "$1,234.56". Listeners should get the numeric value when digits are present, and a cleared notification when the field is emptied. With the number keyboard, the "$" and "," can currently go missing.

Today the TextWatcher's afterTextChanged strips everything except digits. It then edits the Editable in place, either clearing it or replacing its whole range with the formatted currency string, and notifies changeListener from inside that branch. In-place edits on the Editable go through the field's input filters. Because the field uses the number keyboard, its filter probably drops "$" and ",", so the formatted text can end up corrupted. The fix is to build the formatted string first and then call setText on the field's editText. After that I move the cursor with setSelection to the end of the text. I skip the write when the text already matches, which also avoids needless re-entry, although the formatting flag still guards against recursion.

I'll move the listener calls out of the guarded section so they run once per change, after formatting finishes. onCleared fires for empty digits and onValueChanged with getCleanNumber otherwise. A test should check that typing "123456" shows "$1,234.56". It should also check the reported sequence: a clear for the first empty input, then 1234.56, then a clear when the text is set to empty.